MatchRepository exposes each operation under two names: fetchMatches duplicates obtenerPartidos, and formatDate duplicates fechaParaOffset. The home screen, the matches view model and the reminder notice use the English aliases. I want a single Spanish-named entry point for each operation, with unchanged behaviour, so the API stays consistent and nobody has to wonder which name to use.

Right now fetchMatches(date) only forwards to obtenerPartidos(date), and formatDate(offsetDias) only forwards to fechaParaOffset(offsetDias). Their doc comments say they exist for the names the portada, the pantalla and the aviso use. Since they add nothing, I'm deleting both wrappers and pointing each caller at the real function. Keeping the English names and dropping the Spanish ones would break with the rest of the repository, which is named in Spanish.

In HomeScreen, the initial load in LaunchedEffect and the refresh further down both switch to obtenerPartidos(). The mapping stays the same in both places, so their text still matches. PartidosViewModel moves to obtenerPartidos(fechaParaOffset(dia)). AvisoPartidos uses the same pattern for its fallback to the next day, and its comment and the HomeScreen comment both change to the new names. Default arguments carry over unchanged. A quick search for leftover references and a build should catch anything I miss. This rename shouldn't change any behaviour, so existing tests should pass as they are.